Loading data in the ZJ FM screens takes a lot of ceremony. The search results screen, for example, wraps each API call in an anonymous observer subclass just to fill three adapters. The same pattern repeats across screens. Loading should be a short, uniform one-liner per request, so screens are easier to read and keep consistent, with the same behaviour as before.

Today ZjSearchAfterActivity builds a keyWord parameter map. It passes getSearchResult(params) through ZjUi.call, subscribes a new SimpleDisposableObserver<SearchItemInfo> that overrides onNext, and adds the result to mDisposables. onNext feeds the albums, anchors and programs into their adapters. The anchor detail, radio head view and rank list have the same boilerplate. I want one helper on ZjUi, load(disposables, observable, consumer), that does call, subscribe and add in one step and takes a lambda or method reference for the success case. An extra base observer class would still mean an anonymous subclass at each call site. Whatever error handling SimpleDisposableObserver gives now should probably move into the helper unchanged; I still need to check what that is.

Here the explicit type witness <SearchItemInfo> stays, so the lambda's info parameter types correctly. The SimpleDisposableObserver import becomes unused and goes. A test should confirm that the subscription still lands in mDisposables, so it is cleared with the activity. It should also confirm that all three adapters get the search result's lists.